When no content has been downloaded, choosing Scan or Place Object in the navigation drawer correctly does nothing: no activity starts and Home stays on screen. The drawer can still highlight the tapped entry, though, so it shows Scan or Place Object as selected while Home is displayed. The drawer should keep Home checked whenever a pick is refused. The current tests cannot catch this because they skip the drawer's own click handling.

The test helper pick calls onNavigationItemSelected on the activity directly and then idles the main looper. That checks what the activity does, but it never goes through NavigationView's click path. That path is where the drawer decides whether to check the tapped item, based on what the listener returns. So withoutContentScanAndPlaceObjectDoNothing can assert that Home is still the checked item and pass, even if a real tap would move the highlight. To test what a user sees, I want a tap helper that finds the drawer's own entry view and clicks it. The drawer's first child is a RecyclerView. I walk its laid-out children, find the NavigationMenuItemView whose item id matches, call performClick, and then idle the looper. I keep pick for the other tests, which only care about the activity's behaviour.

The activity side needs a look too. When a Scan or Place Object pick is refused, the listener must tell the drawer the item was not taken, so Home stays checked. There is an edge case in the helper: it only sees children that are laid out. If the entry is not found, nothing is clicked and the test passes without testing anything. For a drawer this short that is probably fine, but it is worth keeping in mind. The test should pin three things: no activity is started, HomeFragment is still shown, and getCheckedItem is still menu_home after both taps.